The HP bar label and the progress bar both read the hp object through accessors that no longer match its current shape, so the bar code does not line up with the HP model. Both should keep showing remaining over total HP, the label as "250/1000" and the bar as a fraction, with the same null and zero handling as today.

Right now the label lambda builds "current/max" from getCurrentHp and getMaxHp. It falls back to 0 for each when evlaViaHp is null, so it shows "0/0". The progress computation in the bar uses the same pair of accessors. The hp type now exposes getRemainHp and getTotalHp instead. I want to move both places to those names together so the label and the bar keep reading the same two values. I'm keeping the null fallback, the rebuild condition on hpChanged or an empty cache, and the formatting unchanged.

For progress, the guard should stay on total HP, giving 0 when total is zero or below. The float cast should stay before the division and the clamp to 0..1 should stay, so 250/1000 still gives 0.25. The other files in this batch are mostly renames of Compose calls and types, and they don't affect this. A test should check "250/1000", "0/0" for null, and progress values of 0.25, 0 when total is zero, and 1 when remaining exceeds total.